SinglePostResponse rebuilds its params JsonObject from a parcel by handing the string to SelectableItemBinding.parse, imported from an unclear package named json. The string should be parsed with the standard Gson parser instead, so a parcelled post's params come back as a proper JsonObject.

Today the parcel constructor of SinglePostResponse reads the id, the templateId, and then a string. It passes that string to SelectableItemBinding.parse, imported from json, and casts the result to JsonObject. The comment says the string is the one writeToParcel produced from params. The class already imports Gson's JsonObject. The helper is an odd dependency, and it is unclear what it returns. NotificationsResponse has the same pattern with wj.SelectableItemBinding and is being moved to JsonParser.parseString, so I am doing the same here. That keeps the two classes consistent and uses Gson's own parser rather than a helper whose behaviour I can't vouch for.

The cast to JsonObject stays. If the parcelled text is not a JSON object, for example "null" or an array, the cast still fails, so the string must parse to an object. I only swap the import and the call. A test should parcel a SinglePostResponse with nested params and check that the params are equal after reading it back.